When a player takes a screenshot in a game that shares screenshots, the operate centre does not notice, so no share dialog appears. Initialisation should start watching for screenshots once the game configuration arrives, so players can share their screenshots.

Today Initializer, once the server's game configuration comes back, does four things. It handles the maintenance notice, runs PlaytimeReporter().report(), builds a PopWindowController on the report centre, and checks for an upgrade when detail.autoUpdate is set. Nothing starts the screenshot flow. So the share dialog in the screenshot package, with its channels, can never appear. I'll start a ScreenshotHelper watching the activity right after the pop window controller and before the upgrade check. That starts it at the same point as the other post-config services. The class comment should also list the screenshot watch alongside those services.

The comment says the watch only matters when the game shares screenshots. Whether the helper checks that setting itself probably needs a look, because I'm not gating the call here. The helper will likely read the media store and share through a FileProvider. That explains why the test centre clears the FileProvider's sCache between tests. A test should pin down that a new screenshot after init brings up the share dialog and its channel grid.